The shared observer handler that several screens route their API results through no longer builds against those screens. It calls loading, progress and error helpers the activities don't expose, reads fields and modes under old names, and casts sponsor and core-committee results to response models that no longer fit. After a successful upload chain it also starts the wrong follow-up call for admin posts and new discussions. The handler should build and work against the activities and models as they are now, so that lists, pagination, deletes and attachment-then-save flows keep behaving as users expect.

Today the handler owns one callback per screen. Each callback switches on ResultStatus. On SUCCESS it fills or appends to an adapter, and on ERROR it clears the loading state and shows the message. The attachment callbacks are the exception: they wait until the 0-based page equals the attachment count minus one, then hide progress and either create or update. Almost all of this refers to activity members by names that have drifted. It calls showProgress(false) and setLoading(false) for the loading state, showError for messages, fileUploadViewModel.attachments for the upload count, activity.mode and createPost on the admin post screen, and fetchAttachments for a new discussion. It also casts to ApiResponseG and CommitteeMemberListResponse. Two callbacks already use showToast, which tells me that is the current message helper.

My plan is to bring every call site in line with the activities' real API rather than add compatibility shims on each activity. Shims would keep two names for one behaviour and hide the drift again. So loading is cleared everywhere through setLoading(0), which is probably the "hidden" state of an integer-based loader. Every error and the delete confirmation go through showToast. The upload count reads fileUploadViewModel.files. The admin post branch checks postType and, for "add", calls createFolder with the stored postRequest. A new discussion is saved through saveDiscussionRequest with a null id, which I take to mean "create". The edit branch keeps assigning discussionId first.

The models need matching adjustments. Sponsors come back as SponsorResponse and committees as CoreCommitteeResponse, whose list is data and not committees. The adapters probably want mutable lists while the responses expose read-only ones, so I convert with toMutableList when handing a page-1 list to CommitteeAdapter, SearchGroupAdapter or the sponsor adapter's items. The folder and industry-domain data lists look nullable now, so the append loops iterate data.orEmpty(). CommitteeAdapter gets type.orEmpty() because the activity's type is nullable.

Some behaviour I deliberately leave as it is. The committee append still reports insertion at size, not size - 1. The home-feed error still shows for every page, while the other lists only show errors on page 1. LOADING still clears the indicator. An upload chain with no attachments still never reaches the save, because -1 matches no page. Any upload failure still ends the chain without saving.

The handler reads activity state directly, so the activities have to expose it. WritePostActivity, CreateAdminPostActivity and StartDiscussionActivity drop private on the fields and view models involved. CreateAdminPostActivity also needs a postRequest field for the create and update branch. The other activities this handler touches probably need the same check that setLoading, showToast and their adapter fields are reachable with these signatures, and I still need to look at each of them. I also need to confirm that createFolder on the admin post screen really is the create call for a post with attachments.

Tests should pin down several things. On a three-attachment chain, only the success at page 2 triggers a create when the screen is in "add" mode, and an update carrying the existing id otherwise. An error at any page clears loading, toasts the message and saves nothing. Page 1 replaces the committee, group and sponsor lists, and later pages append to them. A folder or industry page whose data is null appends nothing and does not crash. A successful delete removes the row and toasts the delete_data string, and a SUCCESS with null data removes nothing and shows no message.